The activity code is full of redundant `.toString()` calls. They appear on values that are already `String`: `getString(...)` results, local `String` variables such as `otp`, `Otp_1`, `LoginId` and `trm_nd_cond`, and a `StringBuilder.append(...)` whose result is thrown away. Static analysis flags every one of these, and they make the UI and dialog code harder to read. The forgot-password screen, OTP login, splash and registration screens should drop these no-op conversions. Every screen must keep exactly the same text, dialogs, OTP comparison and SMS content.

In the forgot-password activity, `getString(R.string.x)` already returns a `String`, yet nearly every use has `.toString()` chained onto it. These uses include the `tv_mobileVerify` prompt, the `tv_err` incorrect-OTP message, every `ad.warnDialog(...)` title and body, and the success `AlertDialog.Builder` title and message. The same pattern shows up in other places. The OTP check calls `otp.toString()`, where `otp` is a local `String`. The SMS-fill branch calls `Otp_1.toString().trim()`. The SMS body builder ends with `messageContent.append("Nivesh Mitra").toString();` as a bare statement, which builds a string and discards it.

None of this is a functional bug. `String.toString()` returns `this`, so the call is a pure no-op. The discarded `append(...).toString()` statement is only wasted work, because the real conversion happens later in `messageContent.toString()` when the text is passed to `SendResendSMS`. The cost is noise and lint warnings, and the lines read as if the author thought a conversion was needed. The fix is to delete the trailing `.toString()` wherever the receiver is already a `String`. In the message-builder statement, I keep the `append` and drop only the `.toString()`.

The important line is between redundant calls and necessary ones. `tv_Mob.getText()`, `tv_otp.getText()`, `etPass.getText()` and similar calls return `CharSequence` or `Editable`, not `String`, so their `.toString()` must stay. Removing it would change `equals` semantics, because an `Editable` never equals a `String`, and it would break calls like `substring(6)`. I leave every `getText().toString()` alone, including the password comparisons and `isPasswordValidMethod` arguments. I also keep the final `messageContent.toString()` that feeds `SendResendSMS`.

I considered two alternatives. Switching to `setText(R.string.x)` resource-id overloads works for some setters, but `ad.warnDialog` takes strings, and keeping `getString(...)` keeps the change mechanical and uniform. Building the prompt with `getString(id, args)` formatting would change the string resources, which is out of scope. The goal is behaviour-identical cleanup only.

The same pattern lives in other screens, so I apply the same rule there:
- the OTP login activity, including its `Login_URL`, `LoginId` and `Ent_Type` intent extras;
- the splash activity, with `trm_nd_cond`, `LOGINID` and `ENTTYPE`;
- the registration activity's dialogs.

Each receiver has to be a `String` before I drop the call; for the extras and fields I should confirm the declared types. Null handling is unchanged. Where a variable could be null, `.trim()` would already throw, as `.toString()` did before. Removing one call adds no new failure point.

There is no new behaviour to test, so tests should confirm that nothing changed. An incorrect OTP should still show the incorrect-OTP text in `tv_err`. A matching OTP should still proceed. Each nonzero `msg.what` branch of the handler should still raise the same warn dialog with the same resource text. The verification prompt should still contain the masked mobile suffix from `substring(6)`. The SMS body passed to `SendResendSMS` should still end with "Nivesh Mitra". A build and lint run should show the redundant-call warnings gone.